The moment list misbehaves after a few ordinary actions. If location permission is missing during a load-more, the load-more spinner never stops. The placeholder row shown for the location problem stays in the list after the user grants permission and loads again. A cancelled load-more skips a page, so the next load-more jumps ahead. After a moment is deleted or hidden, the next load can animate or redraw the wrong rows. Paging, the spinners and the row updates should stay correct across errors, cancels and deletions, so users neither miss moments nor see stale rows.

Right now showData relies on lastMomentCount, which is the size of momentList after the last load, to notify only the rows appended since then. Deletions break that. Both the loop that removes moments with it.remove() and the single-index removal path call notifyItemRemoved and notifyItemRangeChanged, but neither updates lastMomentCount. The adapter then holds fewer rows than the counter claims, and the next append notifies from the wrong start position. The fix is to set lastMomentCount to momentList.size() right after each removal. That keeps the field true to what the adapter has already been told, and I'll update its comment to say so.

The location error path has a similar gap. showLocationError adds a row, probably the FADE_MOMENT placeholder, calls finishRefresh(false) only when isRefresh is set, and then calls showData. On a load-more the SmartRefreshLayout load indicator is never finished, so I'll call finishLoadMore(false) in the else branch. I'll also record lastMomentCount after showData, since that row has now been announced to the adapter. When a later load gets past the permission check, the placeholder is still in the list. I'll find it with indexOf on a Moment whose id is FADE_MOMENT, remove it, notify the adapter and update the counter. That lookup depends on Moment.equals comparing momentId, and I still need to check that. I'd rather look the row up than assume it is the last row, because it may not be.

For paging, curPage is advanced before a load-more and stepped back when a request fails or returns nothing. onCancel only stops the refresh state, so a cancelled load-more leaves curPage one page too far ahead. I'll decrement curPage there when the call was not a refresh, matching the failure path, and extend the field comment to mention cancellation.

Tests should cover these cases. A load-more without permission must end the load-more spinner. After permission is granted, the placeholder must be gone and the next load must not leave it in the adapter. A cancelled load-more followed by another load-more must request the same page. Deleting a moment and then loading more must notify only the new rows, at the correct position.